In the HTML activity, three places build an alert dialog: the prompt before leaving the app for YouTube or an external link, the confirmation before saving an article or video, and the prompt asking the user to log in before sharing. Each keeps its dialog text in a local called `messageResource`. That name suggests a resource ID, but the variable holds the already-resolved string. It misleads readers and invites misuse. The local should be named for what it holds. Dialog behaviour must stay exactly the same.

In three spots in HTMLBaseActivity, a local named `messageResource` is filled by `getResources().getString(...)`. In the link handler it is either `R.string.Open_In_YouTube` or `R.string.Open_External`, depending on whether the host contains "youtube.com". In `doSaveArticle` it is `confirm_save_video` when type is 2 and `confirm_save_article` otherwise. In the GUI-handler runnable it is `message_login_for_sharing`. Each time the value goes straight into `AlertDialog.Builder.setMessage`. The value is a `String`, not an int resource ID, so the name misdescribes it. That matters because `setMessage` has an overload that takes a resource ID, and a reader could wrongly think the int overload is in use.

I'll rename the local to `message` in all three places and update the single `setMessage` call that reads it. Another option is to drop the local and pass the resource ID straight to `setMessage`, letting the builder resolve it. That would also remove the confusion, but it changes the form of the calls and, for the conditional cases, the expression shape. A plain rename is smaller and leaves behaviour untouched.

Each variable is local to its own method or anonymous class body, so `message` is unlikely to shadow anything. Still, I need to confirm that no field or enclosing local called `message` is read later inside those scopes, especially inside the `onClick` listeners. No other file refers to these locals. There is nothing meaningful to test beyond the code still compiling and the dialogs showing the same text as before.